Several Robolectric tests change the JVM's default time zone. Each one saves and restores the device zone by hand, with its own field and @After method or a try/finally block. This is repetitive, and any new test that changes the zone and forgets the restore will leak that zone into later tests. Restoring the device zone should happen once, for every test, without each test having to remember it.

Today GuideTest's auto-timezone test saves TimeZone.getDefault() into a local, switches to Sydney or Berlin, and puts the assertions inside a try/finally that sets the zone back. EpgTableActivityTest and ProfileFragmentTest each keep a private zone field: a @Before method fills it, and an @After method restores it. All three extend TestSupport, which already has an @After, stopProvider, that runs after every test. The clean fix is to capture the zone there. I plan a private final field initialised from TimeZone.getDefault(). JUnit builds a new instance for each test method, so this field holds the zone as it is before the subclass's @Before runs. Then stopProvider sets it back. I prefer this to a JUnit rule or a separate @After in the base class, because it reuses an existing hook. Putting the restore after provider.stop() is probably fine. If stop throws, though, the zone would not be restored, so that ordering is worth a look.

After that, the per-class fields and @After methods go away, along with the now-unused org.junit.After imports. GuideTest drops its try/finally and keeps the same assertions. The fixZone @Before methods stay, because they still set UTC. In EpgTableActivityTest I also pull the PrefsManager instance into a local to tidy the settings setup. A check worth making is that a test run after a zone-changing test sees the original default zone again.